The task screen test checks a task's due-date range against a fixed string, "02/12/2026 - 11/12/2026". The seed data computes that range from today's date, so the test fails on any other day. The test needs to pass no matter when it runs.

In TaskFragmentTest the assertion on tvDueDate compares against the literal "02/12/2026 - 11/12/2026". The comment I'm adding says the seeded task runs from nine days before today up to today. So the literal can only have matched on one calendar day. The other fields, like project name, kanban column, assignee and subtask and activity counts, don't depend on the date and stay as they are.

I'll build the expected text from LocalDate.now().minusDays(9) and LocalDate.now(), both formatted "dd/MM/yyyy" and joined with " - ". That mirrors the seed, which is better than freezing the clock or editing the fixture for one test. The kanban and task-detail tests likewise build their dates from LocalDate.now(), while the voucher test reads its expiry from the seeded record. There is a possible edge case if the seed and the assertion read now() on opposite sides of midnight. The test should pin down both the format and the exact nine-day span.